The merchant info screen crashes or misbehaves when the server has not given us full merchant data. Pressing back or submit before the merchant info has loaded crashes. Saving with a missing or very short photo URL crashes. An empty logo URL is wrongly counted as a real brand image. A missing merchant record is never noticed, so the fields are read from null. A failed image upload only closes the spinner and tells the user nothing. I want these cases handled without crashing: unknown data counts as changed or missing, and an upload failure is reported.

In the image upload thread, only flag 2 builds a request. For any other flag `str` stays empty, the `JSONObject` constructor throws, and the catch prints the trace, calls `hideProgressDialog()` and returns. The spinner goes away, but nothing tells the user the upload failed. I want the catch to send message 1 to `handler` as well. My guess is that this is the failure message the handler already knows, but I still need to check what 1 maps to before relying on it.

`isChangedInfo()` builds `info_add` and then calls `info.getQq()` straight away, and the doc comment says `info` must already be set by `queryInfo`. If the user taps back or submit before the query returns, or after it fails, that call throws. The clean answer is to treat a missing `info` as "the form has changed". clickType 1 goes to `backupDialog()` and anything else goes to `showDialog()`, which is the same choice the changed branches already make. Closing silently would throw away the user's edits, so that is the wrong default. I also need to reword the doc comment so it matches this behaviour.

`update()` calls `info.getMerchantPhoto()` and then `img.substring(7, ...)`. That fails when `info` is null, when the photo is null, or when the URL is shorter than seven characters. I will read the photo only when `info` is non-null. When `img` is null or its length is not above 7, I will fall back to a single-segment array holding "logo.png". That is the placeholder name the code already reads as "no real head image". So with no `newPicUrl`, saving is refused with the existing "头像图片不能为空" toast instead of crashing. One edge case changes behaviour: a URL of exactly seven characters used to give an empty last segment and now counts as the placeholder. I think that is the right outcome.

Both query callbacks test `strInfo`, the result of `gson.toJson(info)`, for null. As far as I know, Gson serialises a null object to the text "null" rather than returning null. So the check never fires, and `info.getBusinessHours()` runs on a null `info` whenever the server sends no merchant object. I will test `info` itself in both places. I can leave the `strInfo` variable alone, because I am not sure whether anything later in those callbacks uses it.

In the brand image loop, the condition `!strUrl.contains("default")||TextUtils.isEmpty(strUrl)` is backwards. A null `strUrl` throws before the emptiness check runs. An empty string does not contain "default", so it wrongly sets `brand="1"`. I will reorder the check to require a non-empty URL that does not contain "default". The `order.matches("\\d")` guard above it stays as it is.

Tests should cover these cases. Back and submit with `info` unset should open the discard and submit dialogs. `update()` should show the empty-avatar toast and not crash when the photo is null, when it is shorter than eight characters, and when it ends in logo.png with no new picture. A query response with no merchant object should leave `tv_city` empty. A brand item with an empty or null URL should leave `brand` unset. An upload with a flag other than 2 should hide the dialog and post message 1.